After upgrading from an older database version, the create_date defaults on the rebuilt tables do not give real timestamps, while a fresh install does. Profiles and notes created after an upgrade get a wrong creation date, so counting notes by the day they were created does not work. Upgraded databases should behave like fresh ones, and a test should guard this.

In the upgrade paths, DBHelper rebuilds the profile and notes tables with a create_date default of strftime('%%Y-%%m-%%d %%H:%%M:%%f', 'now', 'localtime'). The doubled percent signs look like escaping for String.format, but this string probably never passes through a formatter (that still needs a check). SQLite reads %% in strftime as a literal percent sign, so the column default becomes the literal pattern text instead of a date. That also breaks anything keyed on the creation day, such as the notes count per create day. The fix is to use single percent signs in every upgrade-time table definition, as a fresh install does. Escaping the string through a formatter instead would only add a step that nothing needs.

The existing test, version2DatabaseIsUpgradedWithItsIds, already upgrades a version-2 database holding Boris. I extend it. After the upgrade I add Anna through profiles() and a note for her dated today. Then I query create_date with DatabaseUtils.stringForQuery for both the migrated Boris and the new Anna, and check that each matches a yyyy-MM-dd HH:mm:ss.SSS shape. Finally I check that getCountByCreateDay for today returns 1. That covers rows written during the migration, rows inserted afterwards, and the day lookup that depends on them. The test method also needs to declare throws Exception.